Tidy up the ViewPager2 setup in LiveViewActivity. Right now it keeps a local adapter variable that is used only once. The page-change lambda also names its loop variable with an unclear abbreviation, `itemFrage`. The goal is clearer, more readable setup code with no change in behavior.

The activity builds an ItemFragment for each entry in liveData, sets vertical orientation, and wraps the fragments in a FragmentPager2Adapter. It stores that adapter in a local `adapter` that is only assigned to `vp2.adapter` and never read again. Then it registers a MyOnPageChangeCallback whose changeView sets isOnResumeGetDataNextTime on every fragment. That loop calls each element `itemFrage`, a name that reads like a typo and hides what the element is.

I'll assign the adapter straight to vp2.adapter and rename the lambda parameter to `fragment`. Both are local and touch nothing else. The fixed itemSize and its comment about later items not being seen stay as they are, since fixing that would change behavior. Behavior should be identical: same adapter, same orientation, same callback. A test isn't really needed, but an existing one should still show that swiping pages flags every fragment to refetch on resume.